Several composable node-setup blocks, including the one in PracticeListItems, route their measure-policy and composition-locals writes through an unclear helper, H.r_2.T. This hides what the code does. These writes should go through the standard Compose runtime updater instead, so the intent is plain and the code reads like ordinary Compose.

Today, after the composer either creates a node with createNode(factory) or reuses one with useNode(), the block calls H.r_2.T(composer, setter, value) twice. The first call applies the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(), and the second applies the resolved composition locals through getSetResolvedCompositionLocals(). What H.r_2.T does internally is unclear from its name. The surrounding code fits what androidx.compose.runtime.Updater.set does: it takes the composer, a value and a Function2 setter. I will call Updater.set directly. Its argument order differs, with the value second and the setter third, so I have to swap those carefully. The write order stays measure policy first, then locals.

The same pattern appears in PracticeContent, PresetTitleContent, BeatItemContent, TempoSettings, PageComposable, PresetLambda and ScoreSectionLambda, and they all need the same change. ScoreSectionLambda also has a comment that names H.r_2.T, and it needs updating too. I will leave the composite-key-hash path through A.Outlines.setCompositeKeyHash alone. I will still need to check whether Updater.set matches H.r_2.T exactly: whether it always writes, or skips unchanged values. A test should confirm that a node gets its measure policy and locals both on insert and on reuse, and that recomposing with a new policy updates it.